Several request-handling functions still use terse local names such as `ns`, `d`, `x` and `n` for values taken from the request or from a queue. That makes the code harder to scan. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In `plan$plan.invoke` the request's namespace is read into a local called `ns`. It is then turned into the `levels` array in one of three ways: it stays empty when the value is null, a String is split on dots, and any other value is cast to a Collection and each element mapped with `String::valueOf`. The logic is fine. The short name is the only issue, and it reads badly next to constants like `NAMESPACE`. I am renaming it to `namespace`. Java allows that because the constant's name is upper-case, so the two do not collide. I am not restructuring the expression or pulling it into a helper, since the goal is readability alone.

The same cleanup goes into the sibling functions. In as-of-snapshot, `d` becomes `duration`. In the sampler's poll loop, `x` becomes `item`. In query-limit, `n` becomes `parsed`. Every use site in each method has to be renamed together, or the build breaks. Nothing observable changes. Existing tests should keep passing unchanged: dotted versus list namespaces, null namespace, and limit bounds.